NXRecyclerView's method for refreshing its rows after the backing data changes is named resetDirectionFlags, which says nothing about data changes. Callers across many list screens misread what it does. It should carry a name that plainly says "the data changed, redraw the list," with no change in behaviour.

In NXRecyclerView, resetDirectionFlags only calls adapter?.reset(). setDelegate calls it right after installing a fresh HeaderFooterAdapter. Every list screen calls it after mutating its backing list: reloads after clear/addAll, toggling a row's isSelect, select-all, and single-choice exception pickers. The name suggests scroll or direction state, yet what callers actually mean is "my data set changed." I'll rename it to notifyDataSetChanged, which matches the RecyclerView convention readers already know. The body stays adapter?.reset(). A lighter option would be to keep the old name and add an alias, but two names for one operation would keep the confusion alive, so I'd rather do a clean rename.

The change touches every caller. That includes this batch-upload fragment's load result, its select-all, and its row-toggle paths, plus setDelegate itself. It also covers call sites in further files, so I need a project-wide search for resetDirectionFlags, including any Java callers, to make sure none remain. Behaviour shouldn't move at all. A test should pin that a call still resets the adapter and refreshes the rows: toggling one row updates the selection, and an empty reload still shows the empty layout.